Several Robolectric activity tests each start their own local HTTP stub with the same boilerplate. Every test binds a server to loopback on a free port, writes out the eco response envelope by hand, sends headers and body, closes the exchange, builds the base URL from the port and stops the server afterwards. This repetition makes the tests noisy and easy to get subtly wrong when copied. The tests should keep the same behaviour, with the stub-server plumbing living in one shared place so each test only describes the data it serves.

Today this detail-page test calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. When the path ends with api/item/detail, the handler records the query in detailQuery and builds a data JSON string; on any other path it uses "null". It then wraps that as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the exact length, writes it and closes the exchange. After server.start() it sets EcoHttpServer.commonServerAddress to a URL built from the bound port, and the teardown calls server.stop(0). The brand channel, cash-back and flash sale tests repeat the same lines with only the data differing.

I plan to move this into a small shared test-support class, LocalServer. It takes a handler that returns the response body, provides a static eco(data) helper that builds the envelope, an address() method that gives the base URL with its trailing slash, and a no-argument stop(). I prefer this over an abstract base test class because the tests already differ in their @Config sandboxes and in their fields such as detailQuery and askedChannel. A helper the tests use keeps those differences local. The handler still gets the exchange, so inspecting the path and query, and writing the volatile field, work as before. The "null" data on non-detail paths has to pass through eco unchanged. The class should also probably start the server in its constructor, because the tests will no longer call start().

The other tests also repeat a measure-and-layout block at width 1080, so I'll pull that into a Screens.layout(root, height) helper in the same package. I see no such block in this file. The test-support classes need to be on the test classpath of every module that uses them, which I still need to confirm. The existing assertions, including the query captured in detailQuery, should pass unchanged. That shows the refactor keeps the behaviour the same.